The view binding classes, including the delivery-method item for standard products, look up their child views through R.ViewIds instead of the standard R.id resource class. Android generates the view ids in R.id, so these lookups probably do not resolve against the real ids and the module fails to compile or bind. Every binding should use the ids Android generates so the screens build and inflate correctly.

In bind, each required view is fetched in a fixed order inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so that id can be reported. Every one of these id assignments reads from R.ViewIds, for example deliveryAddressView, ivRadio, llDeliveryMethods, llDeliveryMethodsContainer, tvAddressButton, tvDeliveryRemark and tvTitle. It is unclear what R.ViewIds is. Layout ids normally live in R.id, so the lookups probably need that class to compile and to match the views in the inflated layout. The fix is to swap R.ViewIds for R.id on each assignment and keep the lookup order, the null checks and the break-on-first-missing behaviour exactly as they are. I am not adding a shim or an alias class. That would only hide the mismatch, and it would leave the bindings inconsistent with what the resource compiler produces.

The same rename applies across the sibling bindings. These are the subscription delivery item, ViewRadioButtonBinding, ViewEBookingRadioBinding, ViewSmartPlannerTreatmentItemBinding and FragmentProductCartConfirmBinding, including the included retryView that is wrapped in ViewRetryBinding. I still need to search the project for any remaining references to R.ViewIds so none are left behind. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing a view still throws, naming the first missing id in field order.